The mocked clientLogin no longer matches the real models. The mock error body still uses statusCode, and the success response still uses clientId. Both should use the current field names, status and clientLoginId, so the mock compiles and mock-mode login follows the real data flow again.

This mock clientLogin builds a ServerErrorResponse with statusCode = 666 and message "MOCK ERROR". On the other path it builds a ClientLoginResponse with clientId = "MOCKED_ID_CLIENT" and photoUrl. The mapper toClientLoginEntity already reads this.clientLoginId, so the response model exposes clientLoginId, not clientId. The ServerErrorResponse field is probably status. The mock has drifted from both models. I only need to rename the named arguments to match. I should not add aliases to the models, because the real mapping already depends on the new names.

The branching stays the same. The error path still covers username "000000" or an empty password, and the 666 value and the message stay. A test should cover both paths. In mock mode, a valid login should produce a ClientLoginEntity whose id is "MOCKED_ID_CLIENT". The error body should still serialise with per-field messages and status 666. I also still need to check whether other mocks construct these models with the old names.